The Android plugin code raises lint and IDE warnings for redundant syntax. It has extra parentheses around a cast, a cast that findViewById no longer needs, and a fully qualified Build reference that duplicates an import. These should be cleaned up without changing behavior so real warnings stand out.

In ViewUtils, SetViews wraps the SurfaceView cast of unityPlayer.getChildAt(0) in an extra pair of parentheses. The assignment gains nothing from them. GetCurrentMainLayout casts the result of findViewById(android.R.id.content) to FrameLayout. Newer SDKs declare findViewById as generic, so the return type is inferred from the method's FrameLayout return and the cast is redundant. Probably that generic signature is why the IDE flags it. The cast on getChildAt must stay, because that method returns a plain View.

In the file-sharing code, the SDK_INT check compares against android.os.Build.VERSION_CODES.M even though Build is already used unqualified on the left of the same comparison. The comparison stays strictly greater than M. These are all compile-level cleanups with no runtime difference. The one thing to confirm is that the project's compileSdk really provides the generic findViewById, or the build breaks. A test only needs to show the project still compiles and the views still attach as before.